The data-binding classes use parameter names like i, obj and i2 in onFieldChange and in the per-field change handlers such as onChangeHandState. Readers cannot tell which int is the local field index and which is the changed property id. Meaningful names are wanted across these bindings, with no change in behaviour.

In HandsGuideImplBinding, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0. When i is 0 it casts obj to WaterfallPracticeState and passes i2 to onChangeHandState. That method returns false unless its int equals BindingIds.all, and otherwise enters a synchronized block. Nothing in the names says that the first int picks the observed field and the second is the property id that changed. The two are easy to mix up because both are ints.

I plan to rename them to localFieldId, object and fieldId, and to name onChangeHandState's second parameter fieldId as well. This is a pure rename, so the comparisons against 0 and BindingIds.all stay exactly as they are. The same rename goes into the sibling bindings, including HandsGuideBinding, SettingDialogBinding and the trivial ones that return false, so the naming is consistent. Existing tests should pass unchanged, and the only thing to confirm is that the code compiles.